The session timeout converter writes its debug messages through a call on the configuration object. That call does not fit the logging API now used across the SDK, where related upload and pairing classes are being brought onto consistent names. Its messages about invalid, custom and default timeouts should go through the shared logger. The wording, levels and returned millisecond values must stay exactly as they are.

The converter starts from a 15000 ms timeout. A negative input logs a DEBUG message about an invalid duration and keeps that default. Any non-negative input other than 15 logs the new value and returns 1000 times the input, so zero is accepted and yields 0 ms. An input of exactly 15 logs that the default is in use. All three messages currently go through `LocalyticsConfiguration.a().log(...)`. The name `a()` is unclear. Alongside this work, other classes are moving onto consistent names such as `getInstallId`, `getContext` and `uploadData`, and logging here should follow the same cleanup.

I'll route each message through `Logger.getInstance().log` at the same `Logger.LogLevel.DEBUG` level and leave the format strings and branching untouched. Keeping the configuration accessor and merely renaming it would still tie logging to configuration, so it's better to call the logger directly. I still need to check that `Logger.getInstance()` exists and is initialised by the time the converter runs. A test should check the returned values for -1, 0, 15 and 30 (30 should give 30000) and confirm that one DEBUG message is logged per call.